Presenters extend ContextPresenter and call string helpers such as isEmpty and parseQueryParams through TextTimeUtils. That class name suggests time formatting, not general string handling, so the code is hard to read. The presenters should use a clearly named string utility and a single common presenter base, with no change in behaviour.

In ChapterListPresenter2, the auth code from UserSession goes through TextTimeUtils.isEmpty, and anything it treats as empty becomes "" before the request is built. The class extends ContextPresenter. Other presenters do the same: ChapterListPresenter, BookShelfPresenter, ImageUploadPresenter and BookDetailPresenter2, which also uses parseQueryParams. Both names are misleading. I could leave the old names and add aliases, but that keeps two entry points alive, so I'm switching every caller to StringUtils and BasePresenter in one pass.

Behaviour should stay identical. StringUtils.isEmpty has to treat null and blank values exactly as TextTimeUtils did. Otherwise the token fallback, deleteBooks' first-item check and the toast-only-non-empty check would change. BasePresenter must still take a Context constructor and provide addDisposable and ifViewAttached. Further presenters and the utility class itself still need a look. A test should pin isEmpty on null, "" and whitespace, and check that parseQueryParams output matches the old results.